The rolling counter draws its digits in the wrong place. A value set before the view is laid out comes back as zeros. Setting the same value again makes the neighbouring digits drift. The digit below is missing from its cell, and top padding is ignored. The counter should show the same stable picture however often it is laid out or given a value.

In RollingDigit, the helper that prepares a neighbouring drum sets the value wrapped by relOffset and copies the tint from the source drum. It then only calls offset on the output drum by relOffset * drumHeight. It never resets that drum's bounds first. So the drum either starts from whatever bounds it had before, which may be empty, or moves one drum height further on every layout. That is why the digit below does not sit at the foot of its cell, and why re-setting a value moves things. I'll add a getBounds accessor on Drum. Each time, I'll copy the source drum's rectangle into the output drum before offsetting it. setBounds copies the four ints, so sharing the returned Rect is harmless. Recomputing a separate rectangle would only repeat the centring logic the source drum already has. Separately, the front frame's top is computed from bounds.height() alone, without bounds.top. With top padding the frames move down but the digits do not, so I'll add bounds.top.

In RollingCounterView, the size-change handler rebuilds every RollingDigit and only invalidates. A value set earlier is lost until the next setValueInternal, so it should call setValueInternal(currentValue) instead. Tests should check several things. Red pixels should appear in the lower part of a cell. A view given 42 before layout should draw exactly like one given it afterwards, and unchanged after setting 42 again. With a top padding of 10, the lower 60 rows should match the unpadded drawing.